The rocket receiver animation code uses names that don't say what they do. The earth cross-fade helpers read as if they take a duration, the rocket's "effect" calls and view are really about its fire, and the listener's "done" callback is vague. The names should be clear and consistent so the landing sequence is easier to follow.

In the update listener, once the rotate tick decides to land, it clears the animations on the earth and black-earth views. It then cross-fades them, passing the current progress, shortDuration and a listener to AnimatorHelper.fadeOutFor and fadeInFor. The progress argument is the point the fade starts from, so "For" misleads. I am renaming the helpers to fadeOutFrom and fadeInFrom, and the call sites here must follow. I am keeping the arguments, their order and the listeners as they are, so the behaviour should not change. The rename in AnimatorHelper needs a look for any other callers.

The same cleanup touches nearby classes. The rocket view's startEffect and stopEffect become startFire and stopFire. The fade-out in AnimateOutEndListener now targets rocket_img instead of effectView. The create-net listener's onDone becomes onComplete, and RocketReceiverTask calls startMoving instead of startAnimation. Implementers of that listener interface probably need updating as well. A test should confirm that landing still fades the black earth out and the earth in from the current progress, and that it fires only once.